In SettingsOverViewDialog, the JSON strings handed to SettingsScriptDialog and SettingsProductDialog sit in variables named json1 and json2. From those names alone you cannot tell which argument carries which payload. That makes it easy to pass them in the wrong order. The variables should be renamed to say what they hold, with no change in behaviour.

Before opening the script dialog, the handler serializes viewModel.scriptModels into json and viewModel.validRequestDTO into json2, then passes both to SettingsScriptDialog.newInstance. The observer on fistPageOfProductModels does the same with json1 for the observed first page, json2 for viewModel.productModels, and json for validRequestDTO. The numbered names hide what each string contains. The same name json2 also means a different payload in each block. Since newInstance takes several positional strings, a swap would compile without complaint and only fail at runtime.

I'll rename the variables to validRequestJson, firstPageJson and productsJson, and keep the argument order as it is. I'm leaving the plain json variables alone to keep this small, though they could get clearer names later. Only local names change, so the serialized values and the call order stay the same. Nothing outside these two lambdas should need editing. A check only needs to confirm that both dialogs still get the same arguments in the same positions.